The activities are full of redundant casts on `findViewById` results, such as `(EditText)` and `(Button)`, and some names do not fit their use. In RegisterActivity, an `onNext` callback parameter is called `loginResult` though it carries a registration result. The code should be tidied to drop the noise and fix the misleading names, with no change in behaviour.

In `onCreate` of RegisterActivity, `loginNameEdit`, `nameEdit`, `captchaEdit` and `pwdEdit` are cast to `EditText`, and `getCaptchaBtn` is cast to `Button`. Meanwhile `backImage` and `registerBtn` are assigned with no cast. Since `findViewById` is generic and infers its type from the target field, the casts add nothing. Removing them makes every lookup consistent with the ones that already omit the cast. The `onNext(String loginResult)` parameter is never used in its body, so renaming it to `result` is purely cosmetic. `result` is the name I am using for the same kind of callback in SettingActivity.

This is a sweep across several activities: ForgetPwd, Login, ForgetResetPwd, Jubao, Feedback, Setting and BlogEdit. There is no behavioural edge case, because each field's declared type already fixes the inferred type. The thing to watch is that every field is declared with the specific view type, because otherwise calls like `getText()` would stop compiling. A compile check is enough. Existing UI tests should still pass unchanged.